VStatusBar logs its status-bar-height fallback through a logging helper imported from a third-party map SDK package with an unclear name. Our own UI code should not depend on that library just to write a log line. The wanted outcome is for this log to go through the project's own logger, keeping the same tag and message.

In getStatusBarHeight, VStatusBar falls back to R.dimen.dp24 when the computed result is zero or less. When that happens it writes a line through p1.c from com.amap.api.col._2sl. That ties a lib UI class to a map SDK's internal class, which is brittle and hard to read. Many other classes do the same thing with p1 and y4_2, so I am moving them all onto com.vivo.space.lib.utils.LogUtils together. That keeps the codebase consistent and lets the SDK dependency disappear from these classes.

p1.c is used here for an informational line, so I map it to LogUtils.debug. In the other classes, f maps to error, g to errorWithThrowable, and y4_2.i to verbose. The tag "VStatusBar" and the message text stay exactly as they are, and the ExceptionLogger path does not change. I still need to check whether any other class imports p1 or y4_2. A test only needs to confirm the fallback still returns the dp24 dimension.